If the user leaves the gas bill screen while the provider list request is still running, the late reply can arrive after the fragment is detached and crash the app. The same risk exists on the other recharge, bill and MPIN screens. Late replies to a screen that is gone should be ignored quietly.

In GasBillPayment, the Retrofit callbacks for the SRProviders call dismiss the progress dialog and then go straight to work. onResponse reads response.body() and, depending on the response code, fills the list, logs the user out, or shows an error. onFailure calls InternetConnection.checkConnection(getContext()) to pick a toast. Nothing checks whether the fragment is still attached. If the user navigates away before the reply comes back, getContext() and getActivity() return null. Showing a toast, filling the list or logging the user out then probably throws.

The fix is to return early in both callbacks when getActivity() is null. The check goes after the dialog dismissal, so the dialog is still dismissed either way. Cancelling the call in onDestroyView would also work, but it needs a stored Call per fragment. The early return is one line in each callback and can be copied unchanged to DataCardRecharge, ElectricityBillPayment, the MPIN fragments, ChangePassword, LandlineRecharge and PostpaidRecharge. A test should detach the fragment before delivering each callback, then confirm there is no crash and that the dialog is dismissed.